GraphicFont uses misleading or cryptic local names. The constructor takes a font id but calls it `ch`, as if it were a character. In loadFontData the two resource paths are called `ds` and `is`, which say nothing about which file each one is. Rename them so a reader can follow font lookup and loading without tracing every use. Behaviour must stay exactly the same.

The GraphicFont constructor walks the `overloads` vector and compares its argument against each entry's id array, `arg[3]`. On a match it stores that entry in slot 0. If nothing matches it throws IllegalArgumentException with "No overloaded graphical font found with id = " plus the value. So the parameter is an id, not a character, and calling it `ch` suggests the wrong thing. In loadFontData, `ds` is the ".font" path passed to ResourceLoader.openResource and `is` is the ".png" path passed to ResourceLoader.loadImage. `is` also reads like an input stream, which it is not.

I'll rename these to `id`, `fontPath` and `imagePath`. The renames are local only. Callers of the constructor and of loadFontData see the same signature types, and the exception text stays the same. This belongs with the naming cleanups going on elsewhere, such as the HUD and text-layout variables. There are no edge cases beyond making sure every use is renamed, including the id comparison and the message append. A quick check that a known id still resolves, and that an unknown id still throws with the same message, is all the testing needed.